Starting this concat renderer is unreliable. setup() reports failure even when the render thread starts correctly. If startup fails (the path that posts error 1200), setup() can block its caller forever. A ready signal sent by the render thread before the caller begins waiting can be missed, which also hangs the caller. While the encoder is busy, the output timeline keeps moving forward, so held frames lose time and the result drifts from the intended duration. GIF overlays also appear vertically flipped. setup() should return an honest result and never hang, timestamps should advance only per encoded frame, and GIFs should appear upright.

The handshake between setup() and the render thread is the main problem. setup() starts the thread and calls awaitReady(). awaitReady() sets readyFlag to false before entering its wait loop, so if the render thread calls signalReady() first, that signal is erased and the caller waits forever. Interrupts are swallowed, so nothing else ends the wait. Separately, the thread calls signalReady() before prepared is ever set, so setup() returns false even on success, as the existing comment admits. On the failure branch that deletes the temp file and posts error 1200, no signal is sent at all, so a failed startup hangs setup().

I will move the flag reset out of awaitReady() and into the callers. setup() clears readyFlag before it starts the thread, and cancel() clears it at the top of its running branch, before running is set to false. Clearing it before the render thread can possibly signal is what makes an early signal stick. Keeping the reset inside awaitReady() under the lock would not help, because the race is with a signal sent before the wait starts. The thread sets prepared to true just before it signals, and the error branch calls signalReady() after postError, so setup() wakes and returns the unchanged false. I still need to check how cancel() waits after clearing the flag. It probably relies on the thread's exit path to signal, and that should be confirmed.

In the render loop, a frame is rendered once and held until the encoder accepts it, but ptsUs is added to on every pass, including the passes that only sleep for 1 ms. I will move the frameStepUs increment inside the branch that runs after the encoder takes the frame, next to readNext=false. That way every encoded frame is exactly one step apart. The comment there needs updating to match.

For GIF overlays I will set flipY on the layer in the add path before its display range is assigned, because the GIF output probably comes out upside down compared with the other layers. Tests should cover several cases: setup() returns true after a normal start, and returns false without blocking when startup takes the 1200 path. A signal sent before awaitReady() must not hang the caller. The output pts must increase by exactly frameStepUs per encoded frame even when the encoder is slow. A GIF overlay must render upright.